The screen-name registry still goes through the old crash-reporting entry point and an unclearly named map builder. Error reporting should run through the project's error logger, like the rest of the code, and the map construction should be readable, without changing behaviour.

ScreenNameRegistry builds its canonical-class-name to screen-name map inside a try block in static initialization, using MapsKt.W, a helper whose name tells the reader nothing. An Exception, though not an Error such as NoClassDefFoundError, is handed to CrashReporter.report so that class initialization still finishes and INSTANCE stays usable, with screenNames left null. Other code, such as TemplateLogic, already reports caught exceptions through ErrorLogger, so this class is the odd one out. I switch the import and the call in the catch block to ErrorLogger.report. I also replace MapsKt.W with MapsKt.hashMapOf, which states plainly that it builds a hash map from the pairs.

The structure stays the same. The try/catch and the single assignment of the final field outside the try both remain, so the definite-assignment rule still holds on both paths. I still need to check that ErrorLogger offers a report method that takes a Throwable; TemplateLogic only shows a log method, so this is not certain. I also need to confirm that MapsKt.W really did build a HashMap, so the map type callers see does not change. A test should confirm that every registered fragment still resolves to its name, and that a failure during initialization is routed to ErrorLogger rather than thrown.